The write-outcome serializer for project-member writes still decodes and encodes its "locked", "error", "denied", "queued" and "blocked" variants through the older per-variant body classes. The sibling outcome serializers (BOQ lines, price rows, approval chains) are moving to a shared set of outcome payload types, so this serializer drifts from them. It may also stop compiling once its outcome wrappers hold the shared types. It should use the same payload types as its siblings for both directions, keep the wire format and discriminator handling as they are, and leave the "ok" variant alone.

Today WriteOutcomeSerializer reads the discriminator, switches on its hash, confirms the match with a string equals, and then decodes the JSON object into a per-variant body. It uses LockedBody for "locked", ErrorBody for "error", DeniedBody for "denied", QueuedBody for "queued" and BlockedBody for "blocked". It wraps each result in LockedOutcome, ErrorResult48, Denied33, Queued14 or Blocked16. On the way out it walks an instanceof chain over the same wrappers and encodes each wrapper's value field with the matching body serializer. Ok20 goes through WriteOkProjectMembers, and anything unlisted falls to WhenBranches.noMatch().

The need comes from consolidating these payloads. The sibling serializers, WriteOutcomeBoqLineSerializer, WriteOutcomeSerializer8 and WriteOutcomePriceRowSerializer, are switching to WriteLocked, ErrorPayload2, DeniedPayload, QueueValueType and BlockReason for the same five discriminators. The wrapper classes' value fields probably change type with them. If so, the casts and serializer lookups here would no longer line up with what the wrappers hold. This file has to follow, or it becomes the one place still tied to the old bodies.

I could keep the old bodies here and convert between old and new in each branch. That adds a mapping per variant and a second definition of each shape to keep in sync, which is the drift this consolidation is meant to end. Swapping the type references directly is smaller and matches what the siblings do. It keeps the discriminator strings, their hash cases, the equals checks and the branch order exactly as they are. The only things that move are the serializer passed to decodeFromJsonElement or encodeToJsonElement and the cast on the decoded value. The "ok" branch keeps WriteOkProjectMembers, and the noMatch fallback stays.

Decode and encode must change together for every variant. If the decode side builds a Queued14 from QueueValueType while the encode side still asks QueuedBody's serializer to write it, the mismatch shows up as a type error at best and malformed JSON at worst. So I'll update all five pairs at once. The context variable on the encode path is named decoder, which is unclear, but renaming it isn't part of this.

The wire format only stays the same if the new payload types carry the same field names and optionality as the bodies they replace. That still needs a look, especially for ErrorPayload2 and QueueValueType, whose names suggest they may have come from elsewhere. Beyond this file, the wrapper classes need their value fields retyped. The other outcome serializers change in step, and any leftover imports or uses of LockedBody, ErrorBody, DeniedBody, QueuedBody and BlockedBody should be found and either removed or kept deliberately.

A test should round-trip each of the six discriminators through this serializer. It should assert that decoding yields the expected wrapper holding the new payload type, and that re-encoding produces JSON equal to the input. Fixtures captured from the old bodies would pin down that field names didn't shift. An unknown type string should still fall through the switch rather than decode as some other variant.